In the trainee's course record screen, switching quickly between the online and offline tabs can leave the list showing the wrong rows, or rows in the wrong form. A response from the tab the user has already left can arrive late and replace the current list. Tapping a row can then open the wrong detail screen, because online rows open by business id and offline rows open by adjusted course id. The list, its display form and the click target should always belong to the tab that is currently selected, whatever order the responses arrive in.

Right now the load routine sets `courseRecordAdapter.mType` to 1 or 0 before it calls `getOnLineList` or `getOffLineList` on the presenter. Both callbacks then call `setNewData(bean.rows)` with no check of which tab is active. The click listener chooses between `CourseDetailsActivity` and `OfflineCourseDetailsActivity` by looking at `index`. That gives three pieces of state that can drift apart. If I switch from online to offline, `mType` becomes 0 at once, but a late online response still replaces the data. Those online rows are then drawn in the offline form. Because `index` now points at offline, a tap opens `OfflineCourseDetailsActivity` with an `adjcourseid` that online rows probably don't have.

I could cancel the earlier request when the tab changes, but I don't know if the presenter supports that, so I'd rather not rely on it. A cheaper fix is to do all the work when the response arrives. Each callback first checks that `index` still matches its own list: `index == 0` for online, `index != 0` for offline. If it matches, it sets `mType` and calls `setNewData` together. If not, it drops the stale rows. The click listener then decides by `mType == 1` rather than by `index`, so the target always agrees with the rows actually on screen. That holds even in the short gap after a tab switch, before the new response lands. I still call `finishRefresh()` in both paths so the refresh spinner stops even when a response is thrown away. The comments need rewording to say that `mType` is now set when the rows arrive.

A test should trigger an online load, switch to offline, deliver the offline response, and then deliver the online response. The offline rows must stay on screen with `mType` at 0, and a tap must open the offline details screen. The mirror order, offline then online, should behave the same way.